The edit-affirmation and edit-hashtags dialogs on the home screen save through two direct methods on the playback view model. Those methods run the edit, write the affirmations cache and post the message inline, outside the view model's usual single-execution path. Meanwhile, the callback kinds meant for these two saves (11 and 12) are still parked in a comment and cannot be dispatched. I want both dialogs to save through those callback kinds so the work follows the same execution flow as the app's other view-model actions. A refused or unchanged edit should still save nothing and show nothing.

Right now `Callback` has kinds 11 and 12 inside a parked comment that also covers 13 and 15–17. That comment gives the missing classes as the reason: `CallableTask`, `ChainedTask`, `FunctionAdapter`, `PlaybackAction` and others. So the dialogs bypass `Callback` and bind straight to `saveHashtags` and `saveAffirmationText` on `PlaybackViewModel`. Each of those calls `HashtagEditor(...).call()` synchronously, unwraps the `ResultWrapper`, saves the cache through `AffirmationStore`, and sets `messageEvent` if the edit produced an affirmation. `FunctionAdapter` is usable now. I can write `PlaybackAction` from what its callers need, so only 11 and 12 have to come out of the comment.

I'll build the chain from Rx directly rather than wait for the task wrappers. `Single.fromCallable` wraps the `HashtagEditor`, with argument order `(text, vm)` for kind 11 and `(vm, text)` for kind 12, since the order picks the behaviour. A `flatMap` then goes through `FunctionAdapter(PlaybackAction(vm, 9), 20)`. The casts to `Callable<Any>` and `StreamFunction<Any, Single<Any>>` are needed because the editor and adapter types are loose, so I need the `Callable` import.

Kind 9 of `PlaybackAction` saves the cache when the wrapped value is non-null and returns `Single.just` of the same wrapper. That keeps the `ResultWrapper` intact for the final step `executeSingle` receives: `PlaybackAction(vm, 2)` with 5, or `PlaybackAction(vm, 3)` with 7. That step posts the message only when the edit produced something. This keeps the null case the old methods had.

The written kind 11 also mapped the saved result through `PurchaseMapper`. I'm dropping that step, because the final step reads its input as a `ResultWrapper`, and another map would probably change that shape.

Other changes go with this. Both dialogs' `onSave` become `Callback` instances with kinds 12 and 11, and the two direct methods come off `PlaybackViewModel`. The parked comment's wording should be narrowed to 13 and 15–17. I still need to check the import block: `PlaybackViewModel` arrives from more than one package, `HashtagEditor` is imported twice, and the cast must resolve to the view model the dialogs actually pass.

A test should pin down the following:
- An accepted text edit and an accepted hashtag edit each save the cache once and post the edited text.
- A refused or unchanged edit does neither.
- Kinds 11 and 12 construct `HashtagEditor` in their distinct argument orders.